A chat room's message count for a time window reaches the app wrong once the room has more than 127 messages in that window. The callback gets the count as a byte, so larger values wrap around and show up as negative or small numbers. A room with 200 messages reports something meaningless. The count callback should deliver the real message count for any size a busy room plausibly reaches. The failure or error path should stay as it is. A regression test should cover a count above 127.

MessageCountCollector collects a Boolean flow. When it fetches the count from the room's chatroomMessagesCountUrl, it turns a NetworkResult.Success into result.data.toByte() and hands that to a callback typed (Byte?, String?) -> Unit. A byte holds values only up to 127, so any larger count wraps. The count itself is fine all the way to the conversion, and the narrowing at the end is what corrupts it.

The fix is to widen both ends together. The callback type becomes (Int?, String?) -> Unit and the success branch uses toInt(). I stay with Int rather than going to Long because a message count for a window fits comfortably in Int, and Int is the natural type for it. I keep the error branches as they are, so the HttpError placeholder message, such as a missing body turning into "404 Network Issue", still comes through the second argument.

Widening the callback type reaches beyond this class. Whatever public API builds the collector and passes in a callback probably declares Byte too, and so do its callers. Those signatures need a look and must change together with this one, or nothing will compile.

The test builds an SDK on a fake network that answers the application and profile lookups and returns "200" for the count URL. It sets the current room to one with that URL and runs the collector's emit(true) directly with a start timestamp of 0. 200 is above 127, so the test pins that the callback receives 200 with a null error, which is exactly the value the old conversion would have wrapped.